The field names in the VOD details activity don't match what the fields hold, and that makes the source/episode logic hard to follow. `currentEpisode` actually holds the selected source (playback line) index. `sourceIndex` holds a retry/attempt counter that resets to 1. `appKey` holds the user agent string. There is also a misspelled local, `lastPositinon`. Rename these so each name says what it holds, and update the tests that read these fields. Behaviour, bundle keys and persistence should stay exactly as they are.

Right now the activity keeps the selected source group in a field called `currentEpisode`. It is read from `currentAlbum.getAlbumSourceType()` and passed to `sourceAdapter.setVideoList` and `loadVideoGroup`. It is written into the player bundle, copied into `lastSourceType`, reset to 0 on a new detail load, and set from `sourceGroupPos` when the player reports a source switch. None of that is an episode. The episode position lives in `playIndex` and `lastEpisodeIndex`. Meanwhile a field named `sourceIndex` starts at 1, is reset to 1 when the user picks a source or an episode, and is set from an `attempt` argument. It behaves like an attempt counter. The two names are effectively swapped, which is a trap for anyone reading the fallback logic in the source setup.

I'll rename `currentEpisode` to `sourceIndex` and the old `sourceIndex` to `sourceAttempt`. Because the new name of one field is the old name of the other, I have to change every use together. A partial rename would compile but silently mix the two values. I considered a neutral name for the source field to avoid the collision. But `sourceIndex` is what it really is, and the attempt counter has no better existing name. The local `episodeToLoad` in the setup block becomes `sourceToLoad` for the same reason. `appKey` becomes `userAgent`, since it is assigned from `CommonUtils.getUserAgent()`. The misspelled `lastPositinon` in the scroll listener is fixed while I'm there.

Behaviour must not move. The bundle keys come from `decode(...)` calls, and those stay as they are. Only the variable passed to each `putInt` follows its renamed field, so the player still receives the source index under the same key and the attempt count under its own. The fallback where a saved source index at or beyond `videoLists.size()` drops to 0 stays unchanged. So do `lastSourceType` bookkeeping, `collectionTime` capture before a source switch, and the `loadVideoGroup(..., false)` call when leaving fullscreen. The defaults stay 0 for the source field and 1 for the attempt field, since they keep their initializers.

The fields are public, so anything outside the file that touches them breaks or, worse, changes meaning. The activity test reads `activity.currentEpisode` in three places. All three must become `activity.sourceIndex`. I should also search the project for other readers of `currentEpisode`, `sourceIndex` and `appKey` on this activity, such as the player fragment or adapters. Any old `sourceIndex` reader would now get the source instead of the attempt count without a compile error. `currentEpisode2` looks like a separate field. Whether it also deserves a rename is unclear, and I'll leave it alone here.

The edge cases are the ones the existing tests already pin down. One is the saved source past the list size, where a history entry with source 5 against two sources must resolve to 0. The other is the startup switch to source 1 that the first test waits for. Those assertions now go through the renamed field, and they should still pass unchanged in value.

For verification I'd rely on the existing Robolectric tests rather than add new ones. Between them they cover the source fallback, the source switch, and playback of the expected title. I'd also want to see that the attempt value passed to the player is still 1 after choosing an episode, if any test exposes it. Otherwise a careful full-text search is the main guard against the swap.